In the push provider, the `init` method has a parameter called `listener`. It hides the class field of the same name, so the registration callback has to reach the field through `PushProviderImpl.this.listener`. This is confusing and easy to get wrong. The names should be clear, and the callback should read naturally.

Today `init` takes a `ProviderInitCallback` named `listener`. Inside the anonymous registration callback, when `code == 0`, the code needs the class's `listener` field so it can call `onDeviceInfo(genDeviceInfo(context, registerId))`. Because the parameter shadows that field, the code spells out `PushProviderImpl.this.listener`, and a comment explains why. If someone "simplifies" that to a bare `listener`, it would quietly resolve to the init callback, which is a different type, or fail to compile. I rename the parameter to `initCallback` because it matches its type and removes the shadowing. The field keeps its name. The callback can then use plain `listener` with the same null check, and the comment goes away. Any uses of the old parameter name in the parts of `init` I haven't re-read still need to be checked and updated.

This is pure renaming, so behaviour stays the same. I'm also tidying names in the related receivers, such as `regId` and `provider`. A test should confirm that a successful registration still delivers device info to the field listener.